The team-up dialogs (join, exit, delete/dissolve, and the share sheet) no longer compile against the current shared libraries. The dialog button base class, the request-signing helper, the activity view-model lookup, the home API accessor and the click-report parameter have all changed in the common code. The dialogs should build again and behave exactly as before. Exit and delete still send their request, report the click with the "prefix_suffix" content string and dismiss, in that order. Sharing still fetches share info for the same channels. The feature must not break while the rest of the app moves on.

Right now every listener in TeamUpDialogs (JoinConfirmListener, JoinCancelListener, ExitCancelListener, DismissClickListener and the two that act on the view model) extends ButtonClickListener and overrides onBtnClick. The exit and delete listeners call the TeamUpViewModel, report a click with codes 333 and 336 through ReportManager's reportClick, passing contentId and an elementDynamicParams string built from prefix and suffix, and then dismiss. The dialogs get the view model through ViewModelProviderCompat(activity). The share flow signs its request with RequestSignUtil.signParams and gets the share observable from ApiServiceLocator.getHomeApi().

The other call sites I'm updating in this same sweep all sign through buildSignedParams now; some Java callers go through COMPANION with three arguments, and others call RequestSignUtil.buildSignedParams with just the request. So signParams is what I'm migrating away from, and this Kotlin caller should move to buildSignedParams too. Passing only the request lets the two trailing parameters keep their defaults, which matches what the COMPANION sites pass explicitly as nulls. The result is still a pair that I destructure into the request params and the sign params, so getShareInfo keeps receiving them in the same order. For the dialog buttons the base type to use is ButtonClickBinder. I have to check that it still declares an abstract onBtnClick(BaseDialogFragment), so the overrides carry over untouched. For reporting, the named argument becomes content. Since Kotlin named arguments must match the parameter name, I'll confirm reportClick really calls it that, and that it still accepts contentId.

For the view model I'll use androidx ViewModelProvider directly rather than look for another in-house wrapper. The comment on the delete path says the result must reach anything that shares the activity's TeamUpViewModel. ViewModelProvider(activity) scopes to the activity's store, so that sharing holds. I still need to check that TeamUpViewModel can be built by the default factory, meaning it has a no-arg constructor or the activity supplies a suitable default factory. The compat helper may have provided one, and if so the default would fail at runtime rather than at compile time.

The home API moves to NetManager from hy.sohu.com.app.common.net. Several other classes in this change still call ApiServiceLocator for their own APIs, so I'm not assuming the locator is gone. I'm only switching this one accessor, and I need to verify that NetManager.getHomeApi() returns the same service with a getShareInfo that takes the two maps and returns Observable<BaseResponse<ShareBean>>. Otherwise registerTypeObservable won't line up.

Ordering is what I most want to keep. JoinConfirmListener runs the caller's action before dismissDialog. The exit listener sends its request, then reports, then dismisses, and delete does the same with deleteTeamUp. The share code registers the live shareItems list with the dialog, not a copy, and then inserts into it later. None of that should move. I'm only changing which types and functions are called, not the sequence.

A test should pin down a few things. Tapping exit or delete triggers the view-model call before the report, and the report carries 333 or 336, the team-up id and content equal to prefix + "_" + suffix, so "A" and "5" give "A_5". The dialog is dismissed afterwards. The join confirm action runs exactly once, before dismissal. Two dialogs opened from the same activity see the same TeamUpViewModel instance. The share dialog receives channels 2, 3, 4, 1 and 7 together with any later insertion. It's also worth a compile check across the remaining callers of the old button base class and signing helper, since more files in the project probably still reference them.